The minimized order status presenter still builds and attaches the venue menu through the old helper names. It also pushes the venue menu's fragment to subscribers. The rest of the app is moving to the RIB router conventions for building and attaching child menus. This presenter should follow the same conventions so it compiles and behaves like the other venue-menu hosts, and subscribers should receive the menu's interactor.

Right now MinimizedOrderStatusPresenter builds the menu with venueMenuBuilder.build and attaches it with attachRouter. It detaches it with detachRouter and emits venueMenu?.fragment on selectionRelay from showVenue. Elsewhere the venue menu hosts now call venueMenuBuilder.buildRouter and use the ViewRouter attachChild/detachChild directly. That includes VenueMenuPresenter and the loyalty router. MyAccountRouter keeps attachRouter only as a private local alias, so I shouldn't count on an inherited attachRouter. I'll switch to buildRouter and use attachChild/detachChild directly instead of adding another private alias. The relay should carry the router's interactor, since that is what a RIB router exposes. The subscriber type of selectionRelay and any VenueMenuEvents consumers probably need a look to confirm they expect the interactor type.

I'm keeping the behaviour otherwise identical. The early return when venueMenu is already set still makes a second call a no-op. The status bar is still saved and made transparent before the view is added. Detach still happens before the view comes out of the hierarchy, and transitionState is cleared afterwards. showActiveOrder still does not emit to the relay. A test should check that two show calls attach exactly one child. It should check that hideVenueMenu detaches that child and restores the saved status bar. It should also check that only showVenue emits the interactor.